The navigator method that opens a product's detail page is named `openIntegralDetail`. The name ties it to the points-exchange ("integral") flow, but it is really the general entry point for showing a product. Callers such as the share-success screen's hot-product tiles and the integral search results read as if they open something points-specific. We want the navigator's method for showing product details to carry a name that says what it does, used the same way by every caller. Arguments and the screen reached must stay exactly as they are, so this is a naming cleanup only.

In `ShareSucceedActivity`, once the hot-product response arrives, each of the first three items in `hotProdResp.getList()` gets two click listeners: one on the product image and one on the "convert" text. All six call `getNavigator().openIntegralDetail(getContext(), ...)`. They pass the item's `getRowId()` and `getStocks()`, each turned into a String with `String.valueOf`. `IntegralSeachActivity` makes the same call from its item-click handler, passing `item.getProdid()` and `item.getStoreid()`. So the method serves as the general way to open a product detail page, even though its name says integral.

The problem is the name alone. `openIntegralDetail` suggests a points-specific screen, which misleads anyone reading these call sites or deciding whether to reuse the method elsewhere. I am renaming it to `navigateToProductDetail`. The "navigateTo" prefix fits what a navigator does, and "ProductDetail" says what the user ends up looking at.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let call sites move over a little at a time. But the callers are all inside this project, and keeping two names would bring back the same confusion I am trying to remove. So I am renaming outright and updating every caller in the same change.

Nothing about behaviour should move. In this file I am only swapping the method name. The indices 0, 1 and 2 stay the same, as do the `getRowId()`/`getStocks()` arguments and the `String.valueOf` wrapping. In the search activity, the prodid/storeid arguments also stay as they are. One oddity is that the second argument is stock in one caller and store id in the other. I am leaving that alone on purpose, because this change is about the name, not about what the parameter means. It still needs a look against the navigator's signature. The three-item indexing also assumes the list holds at least three entries. I am not touching that either.

Beyond these two activities, the navigator class itself has to have its method renamed. Any other caller also has to be updated, since the build will fail on any reference I miss. I will search the project for `openIntegralDetail` to be sure none remain. A test should check that each of the six tiles here, and a search result item, still fires `navigateToProductDetail` with the same argument values as before. It should also check that the intent the navigator builds still targets the same detail screen with the same extras.